The click handler for the color-background image screen is hard to read because its names mislead. The local that holds the screen's listener is called `activity`, which yields chains like `activity.activity.finish()`. The boolean that controls whether the color palette is open is called `hasImage`, although it has nothing to do with whether an image was picked; `imagePath` tracks that. Anyone reading the color-button branch would expect it to depend on image selection. Please give these names accurate meanings so the handler reads correctly. Behaviour must not change: back, add, color toggle and save must all work as before.

The `onClick` handler in `CalviVoBindingImpl` copies the bound `CalviVoActivity.CalviVoListener` into a local named `activity`. Every branch then reaches through it with `activity.activity`, to finish the screen, to pass the activity as context to the picker's `navigation(..., 999)` call, and to reach `binding`, `imagePath` and `getBaseContext()` for toasts. The color branch reads `activity.activity.hasImage` twice, for the icon and for the visibility of `colorRcv`, and then flips it. Those two reads already describe it correctly: true means the palette is showing, so the click hides it and shows the color icon. False means the click shows it along with the up arrow.

The trouble is naming only. `hasImage` suggests a link to the chosen picture, but nothing in this handler ties it to `imagePath`. The save branch checks `StringUtils.isBlank(imagePath)` on its own. A reader could easily think the color toggle is gated on image selection, or try to "fix" the save check by using `hasImage`. The local name `activity` adds to this, because it hides the fact that the outer object is the listener and the inner field is the real activity.

I'll rename the field in `CalviVoActivity` to `paletteShown` and the local here to `listener`. I'll also reword the comment above the color branch so it says which flag is read before the flip. I considered a method on the activity that toggles the palette itself, which would remove the repeated field chain. But that moves logic out of the binding and changes structure. A pure rename keeps the change mechanical and easy to check. I'm leaving the save logic, the drawing-cache capture, the MediaStore write and the toast strings untouched.

The semantics have to stay exactly as they are. The flag is read twice before it flips, so the icon and the visibility must use the same pre-flip value. I'll keep the statement order. The field's default is false, so the first tap still shows the palette. The comment "Never null here" about `value` still holds, because only the local's name changes.

Other places also use the field. The `CalviVoActivity` declaration changes with this. Anything else that reads or sets `hasImage`, such as the color adapter's click handling or an activity result path, probably exists and needs a look so that nothing still refers to the old name. The compiler will catch any leftovers because the old field name will no longer exist. Related renames elsewhere, `LoginClickListener` to `LogoutClickListener` and the `ListItemBinding` field to `loginButton`, follow the same idea of names that match their role. They are separate files, so they don't affect this handler.

Tests should check the toggle. The first tap on the color button shows `colorRcv` and sets the up-arrow icon. The second tap hides it and restores `pb_icon_color`. After each tap `paletteShown` should match what is visible. Tapping back still finishes the activity. Tapping save with a blank `imagePath` still shows the "请选择图片" toast and returns without saving.